The click listener that PresetEqAdapter attaches to each preset row is a class named c_2, which says nothing about what it does. Anyone reading the adapter or the three EQ screens has to open the class to learn that it passes the tapped preset to the screen's callback. Give it a name that states its role, and keep click behaviour exactly as it is today.

Today PresetEqAdapter's bind code builds a c_2 for each row, passing the adapter, an int, and the row's DeviceSettings item. The int is 4 for the selected-row branch, 2 for the default branch, and 3 for type 0, and a comment warns that it must stay matched to the type. The class's own doc says the int picks which screen's callback gets the tapped preset: 3 for Eq2Activity and 4 for Eq3Activity, with EqActivity probably on 2. The observer on that screen then marks the chosen row. So the class works fine. The only problem is the name, which tells a reader nothing.

I'm going with a plain rename to PresetRowClickListener. The class keeps its package, androidx.appcompat.widget, so the import only changes its name. Moving the package or splitting the listener into one per screen would touch more code than this cleanup needs. The fields and the constructor signature stay the same. Only the class name changes, and so do the three constructions and the import in the adapter.

Any other place that references c_2 still needs a look, probably the activities or their callbacks, and it has to be updated too or the build breaks. No behaviour changes. A test should check that tapping each row type passes the right kind value (4, 2 and 3) and the row's item to the listener.